The "add app" dialog on a secret-type page should save the typed title, account and password as a new entry. Today its click listener no longer fits the reworked dialog, bean and task APIs. The goal is that a saved entry keeps its name, and that the success and failure handling still runs, so the page stays usable.

Right now AddAppClickListener takes a raw CommonBindDialog and a non-null Dialog. It builds a SecretBean with a `title` argument. It then passes handler objects, AddAppSuccessHandler and AddAppFailureHandler, each with a trailing null, into task.onSuccess and task.onError. The dialog type is now generic, so the binding must be CommonBindDialog<DialogAddAppBinding>. The task returned by execute is a Coroutine whose onSuccess and onError take lambdas. The bean's field for the entry's name is probably `name` now. The dialog reference may be null, which is how the other listeners take Dialog?.

I'll change the constructor types and set `name` from appTitle. In onSuccess and onError I'll call function-style handlers, addAppSuccessHandler and addAppFailureHandler, and drop the dummy null argument. I still need to check that those functions exist and accept a nullable dialog. Wrapping the old handler classes in lambdas would keep the leftover nulls around. A test should open a type page and add an entry through the dialog. It should then check that the stored rows for that type include the new name, account and password, and that the list shows the new row.